After a user changes their password, the device's stored credentials no longer open with it. The sign and encryption certificates, public keys and private keys are all written back during the password change, but they end up protected by the old password. Later operations using the new password then fail. All six stored items should be protected by the new password once a password change completes, so the new password works everywhere.

In the password-change path of BaseSecService, a local `newPwd` is already in scope. The code writes back six items through `baseSecApi`: a certificate, a public key and a private key, each for `UsageType.SIGN` and `UsageType.ENC`, via `saveCert`, `savePubKey` and `savePriKey`. Every one of those calls passes `secConfig.getPassword()` as the protecting password. At this point that value is probably still the old password. So the re-save does nothing useful: the material is re-encrypted under the password the user just replaced. Any later load that uses the new password fails.

I'll pass `newPwd` directly to each of the six save calls. I'll leave the other arguments alone: base path, account, device id, server name and usage type. Another option is to update the password on `secConfig` before these calls. I'd rather not, because the reads earlier in this flow probably depend on `secConfig` still holding the old password. Mutating it early also couples config state to the write order. Whether and where `secConfig` is updated to the new password after the saves still needs a look, so later sessions pick up the right value. It's also worth checking what happens if one save fails partway through. The stored items could then be split between two passwords.

A test should change the password and then load all six items, cert, public key and private key for both SIGN and ENC, using the new password. Each load should succeed. The same loads using the old password should fail. That way none of the six calls can be left on the stale password.